PrinterTypeSupplier and its sibling callback classes implement interfaces and call helpers with unclear short names such as Ru.a_2, Fu.n_2 and Gu.s_2.c0. A reader cannot tell that these are ordinary zero-argument functions returning Unit or a list. That makes the printer-type logic hard to follow and hard to use from Kotlin callers that expect standard function types. The class should present itself as a plain Kotlin no-argument function with the same behaviour.

Right now PrinterTypeSupplier implements Ru.a_2 and overrides a(). It picks a branch by id. Ids 0 and 1 clear showLogo and showDate and produce the unit value, which is read from Fu.n_2.a. Ids 2 and 3 return a Boolean. Any other id builds its list with Gu.s_2.c0. That list holds THERMAL and DOT_METRIC, plus LABEL only when isCutEnabled() is false. The shapes match Kotlin's Function0.invoke, Unit.INSTANCE and CollectionsKt.listOf, so I'll switch to those standard names. I won't wrap things in a new local interface, because callers elsewhere will pass these objects where a Function0 is expected, and KitchenListContent and ActionRunner are moving to Function0 and Function1 too.

This only renames, so the logic must not change. The id switch, the cut-enabled check and the order THERMAL, DOT_METRIC, LABEL all stay the same. The new imports are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Any caller that still calls a() on these objects has to call invoke() instead, and I still need to search for those. A test should call invoke() for each id. For ids 0 and 1 it should check that the flags are cleared and Unit comes back. For ids 2 and 3 it should check the Boolean. For the default id it should check the exact list with cut enabled and with cut disabled.